The comments in AddToGalleryFragment point readers to "line 213" as the place that applies the already-added gallery ids. Line numbers drift as the file is edited, so the pointer becomes wrong and misleads readers. The comments should name the place that applies the ids instead.

Two comments in AddToGalleryFragment refer to "line 213": the one on the lateinit alreadyAddedList and the one in setGalleryData, before the isInitialized check on mAddToGalleryListAdapter. They explain that the list arrives either before or after the view exists, and that when the adapter is not built yet, code elsewhere applies the ids. A line number is brittle. Any edit above that point moves the target, and the comment then points at unrelated code. The place that applies the list is onViewCreated, so I name that method, which stays correct however the file shifts.

Only the comment text changes. The isInitialized guard and the setLikedIds call stay exactly as they are, so behaviour does not change and no test is needed. AddToGalleryFragment2 has the same kind of comment pointing at "line 70", and I reword it to onViewCreated as well. I should still check that onViewCreated in both fragments really calls setLikedIds with alreadyAddedList, so the new wording is accurate.